The project-details tab fragment parses its detail response with an unclear com.json.parse.JsonParser. It also overrides onResponse with an Object parameter on a StringCallback. The fragment should parse with the standard Gson library and accept the response as a String, matching the other screens that are moving to Gson. This keeps JSON handling consistent across the app.

Right now requestDetails hands an anonymous StringCallback whose onResponse takes Object and casts it to String. populateDetails then builds a JsonParser from com.json.parse and calls fromJson twice. The first call turns the body into Essential_Information_Bean. The second parses the nested borrower JSON string, taken from getBorrowerJson, into BorrowerJsonBean. Sibling classes such as Cash_Register_Fragment and Help_Center_List are changing from an opaque f/a pair to Gson and fromJson, and their onResponse signatures are changing to String. Leaving this fragment on its own parser and signature would break that consistency, and it probably would not compile cleanly against a String-typed callback either.

The smallest fix is to swap in Gson. Its fromJson(String, Class) call matches how populateDetails already uses the parser, so the body barely changes. I also narrow the onResponse parameter to String. The leftover cast then does nothing but is harmless. The id shadowing noted in the comment stays as it is. A test should check that both beans still fill from a sample response, including the nested borrower string.